FourButtonBinding and its sibling binding classes extend an unclear base type, h0.d_2, rather than the standard AndroidX data binding base. They should extend ViewDataBinding so they fit normal data binding usage and tooling, without changing which views get bound.

Today FourButtonBinding extends h0.d_2, and its constructor passes super(0, _root, _bindingComponent). It takes four Buttons and stores each into its matching final field. The base name says nothing about its role, and these generated-style bindings are meant to sit on ViewDataBinding. I want to switch the superclass and import androidx.databinding.ViewDataBinding. That means reordering the super call to (_bindingComponent, _root, 0), because ViewDataBinding's constructor takes the component first, then the root, then the local field count. Keeping the old argument order would either fail to compile or mix up the arguments. The field assignments stay as they are, since the class comment warns that getting them wrong exchanges the buttons.

The same swap has to happen in every class that still extends d_2, including SingleTextBinding, TripleTextBinding, BaseSearchBinding and the rest. Any remaining reference to d_2 elsewhere still needs a look. A test should inflate the layout and check that firstButton through fourthButton each land on the correct view, and that getRoot returns _root.